When copying an image or video into the shared media store fails partway, for example with an I/O error while streaming the file, an empty or half-written media entry is left behind. It shows up in galleries. A failed copy should leave no trace in the media library.

The copy method in ModPathTool builds ContentValues and picks the video or image collection URI. It inserts a row through the ContentResolver, then streams the source file into the output stream opened on that URI. If insert returns null, nothing is copied and the method returns false. If an IOException occurs after the row exists, the catch block only prints the stack trace. The finally block closes the streams, so the inserted row survives with partial or no content.

To fix this, I move the resolver and insertUri out of the try so the catch can see them. When insertUri is non-null I call resolver.delete on it. The null check covers a failed insert, which leaves nothing to remove. Other exception types are still not caught here. A test should force a write failure and check that no row remains.